The LZW decoder no longer builds. The filter interface it implements has moved from the internal filters package to the core one, and the bit buffer now exposes its integer-reading call under a different name. The decoder needs to follow both moves so that LZW-compressed streams decode again, with exactly the same decoding behaviour as before.

LzwFilter imports Filter2 from lib.pdf.internal.engine.filters. Another class in this refactor already imports Filter2 from lib.pdf.core.engine.filters, so the old import probably no longer resolves. The decode loop calls bitBuf.readBits(bits, 0, this.codeSize) twice. Once is in the outer while, which runs until the read returns fewer than codeSize bits or bits[0] is 257. Once is in the inner do/while, which skips repeated 256 clear codes. I take it the bit buffer's method is now readIntBits with the same arguments and the same return value, the number of bits read, which the loops compare against codeSize. I still need to confirm that in BitBuffer before relying on it.

The fix is only a rename. I repoint the import and call readIntBits in both places. I leave the loop conditions, the clear-code and end-code handling, and the table logic untouched. I won't add an adapter or keep a readBits alias, because the rest of the codebase is moving to the new names. A test should decode a known LZW stream containing repeated clear codes and a 257 end code, plus a truncated stream, and check the output is byte-for-byte what it was before.